A pair work rebuilt from its serialized key compares equal to the original, but a hash-based set or map holding the original does not find it. Equal pairs should be interchangeable in hashed collections, so lookups and de-duplication of works behave correctly.

PairWork overrides equals so that two pairs match when each side, the local work and the camera work, is null on both or equal by its own equals(). The apply strategy and the validity flag take no part. It does not override hashCode, so it inherits identity hashing. A pair rebuilt through WorkManager's createByKey after a release is a new object. It is equal to the first pair but lands in a different hash bucket, which breaks the equals/hashCode contract and makes HashSet.contains fail.

I will add a hashCode built with Objects.hash over mLocalWork and mCameraWork, the same two fields equals compares. Objects.hash accepts null sides, so a pair with only one side set needs no special case. This is only consistent if LocalWork and CameraWork themselves hash in line with their equals, which still needs a look. I will also note in the equals doc comment that hashCode follows the same two sides. The test should create a work from a file url, release the manager, rebuild the work from its key, and assert that the two are equal and that a set holding the first contains the rebuilt one.